The modify-goods cart factory reads the event's dish list through an accessor whose name says nothing. It reads the server-corrected clock the same way. The order-cart event and the surrounding cart/order managers are being moved to a single, readable API, and the add-goods factory is switching to the same dish-list accessor. This factory needs to follow so the project still builds against the unified event. Behaviour must stay exactly the same: the same dishes are checked for stock, matched against special-price campaigns, and used for post-processing. Campaign availability must still be judged against server time.

Right now the modify-goods factory calls `event.c()` in several places. The entry step uses it to collect the modified dishes and returns early with a `BusinessMonitor` log when the list is empty. `buildResult` requires it to be non-empty before recalculating. The campaign loader uses it as `allDishes` to match against `GoodsSpecialCampaign` elements. `checkInsufficientStock` loops over it to compare each dish's count with the matching `OrderGoods`. The post-processing step takes its first element after an emptiness check. Separately, the campaign loader decides whether a `resourceCampaign` is currently active by passing `new Date(com.meituan.android.time.d.a())` to `isAvailableWhenCheckTime`. Both `c` and `d.a` are unclear names and say nothing about what they return.

What drives the change is that the event's dish accessor is being unified. The add factory currently calls `event.getDishes()` and is moving to `getDishList()`. Other places that read the order through `DishOrderManager` are moving to the cart manager's `getInstance().getOrder()`. Once the event exposes only `getDishList()`, every call to `c()` here stops compiling, so each of them has to become `getDishList()`. For the clock, I'll call `com.meituan.android.time.ServerTimeUtils.currentTimeMillis()` by its fully qualified name, the same way the current call is written, so the imports stay as they are.

I could have kept a `c()` alias on the event that delegates to `getDishList()`. That would leave two names for one thing, and the add factory is already dropping its own variant. A straight rename is simpler to review and keeps every factory on one accessor. The one thing to confirm is that `getDishList()` returns the same list `c()` did, not a copy or a filtered view. Otherwise the stock comparison and the `get(0)` in post-processing could quietly change. I also need to check that `ServerTimeUtils.currentTimeMillis()` returns the server-adjusted time the old helper returned, not plain device time. Campaign time windows depend on that.

The null and empty handling stays as it is. `checkInsufficientStock` is still the only place that tests `event == null`. The other sites rely on `event` being set and only guard emptiness with `CollectionUtils2.isEmpty`. The `get(0)` in post-processing is still protected by the `!insufficientStock || isEmpty` early return. The loop in the stock check still sets `stockLessThanCount` when the goods lookup returns null or `goods.count < dish.dish.count`. I'm deliberately not tightening any of this here, to keep the change behaviour-neutral.

Beyond this file, any other caller of `c()` or `getDishes()` on the event needs the same rename, and the event class itself has to expose `getDishList()`. The `DishOrderManager` removals in the cart and search activities belong to the same consolidation. They should land together so nothing still references the old manager or the old accessor.

Tests should pin down behaviour that must not move. An event with an empty dish list should make the entry step return early and make `buildResult` skip recalculation. A modified dish whose count exceeds the split order's goods count should mark stock as insufficient, and post-processing should then act on the first dish. Campaign loading should include a campaign whose time window contains the server's current time and skip one whose window does not.